In the unused red packet list, a failed request always replaces the list with the "no record" placeholder, even when red packets were already on screen. So a failed load-more or refresh wipes out the rows the user was looking at. Also, a response that arrives after the fragment has been detached still runs the UI handling. Loaded rows should stay visible when a request fails. The placeholder should appear only when nothing was loaded. Late responses should be ignored once the fragment is detached.

Right now onError2 in UnusedRedPacketFragment checks only that the activity is present and not finishing. It then stops loading, re-registers the XListView listener, sets a SimpleImageAdapter with not_record2, turns off pull-load and sets mEnd to false. It does this whatever redPackets holds, so one network hiccup during paging discards the real adapter and its rows. I'll keep finishLoading() unconditional and wrap the placeholder swap in a StringUtils.isBlank(redPackets) check. That follows the guard already in UsedRedPacketFragment, and I'm applying the same fix to the sibling record fragments. When rows exist, mEnd stays as it is, so the existing adapter keeps being updated and does not get rebuilt.

onDataLoaded dismisses the dialog and then touches the list and builds adapters with getActivity(). If the fragment is detached when the response lands, that context is null. I'll return early after DialogHelper.dismissDialog(), so the dialog still goes away. ExpiredRedPacketFragment and NotReceivableRecordsFragment get the same early return in their response handlers.

A test should cover three cases. An error with an empty list shows the placeholder with load-more disabled. An error after a page has loaded keeps the existing adapter and rows. A success delivered after detach does nothing and does not crash.